The scheduled-message storage code uses names that no longer match what they hold. The insert method's parameters and the locals that read rows back are called things like Name, number, message and pacname, yet the values in those positions are the message text, date, time, repeat frequency and package name. The badge helper also calls its count "icon". Anyone changing how scheduled messages are saved or shown can easily put a value in the wrong slot. Names across this class and nearby screens should describe the real data, with stored data and visible behaviour left exactly as they are.

Today addMessage takes, after the recipient lists, five strings named Name, number, message, date and time, then a request code. Those five feed five consecutive ContentValues puts, after the row number and the joined recipient string. The two row readers, which fill selectAllElements and selectAllUnsentElements, take cursor columns 3 to 7 into locals called number, message, date, time and pacname and pass them straight to the object_alert constructor. The names do not line up with each other across the write path and the read path, and they do not line up with what the list adapter later treats as message text and frequency type.

The cause is naming, not logic. Column 3 holds the message text, 4 the date, 5 the clock time, 6 the frequency and 7 the package name. So I rename the addMessage parameters to text, date, time, frequency and packageName, and the reader locals to text, date, clock, frequency and packageName. Each name keeps its position in both the parameter list and the sequence of puts, and each cursor index still feeds the same constructor slot. The local joined between recipient ids in addMessage becomes separator, because that is its job. In setBadgeCount the parameter becomes badge and the unsent total becomes count. The rule stays the same: a count above zero goes on the badge as a string, and otherwise the badge gets the same constant as before.

I could reorder the parameters into a more natural order, or pass a small value object instead of nine loose arguments. Either would force every caller to change and could quietly move values between columns if I missed one. Renaming only, with positions unchanged, means the call sites compile and behave as before. The column keys and table name also stay the same, so no schema or migration work is needed and rows already stored still read back the same.

The main edge case is callers that already pass values in an order that only looks right under the old names. Since positions do not move, they keep writing exactly what they wrote before. Still, I need to check each caller of addMessage and confirm its arguments really are text, date, time, frequency and package name in that order. If one is not, that is a separate bug and this rename should not hide it. The recipient loops, for groups and for single contacts, keep the same behaviour. Each id is still followed by the separator, including the last one, so whatever splits that string later sees the same input.

The same clean-up belongs in the nearby classes. That covers the date picker locals and contact-result prefixes in AddScheduleMessage, the getView parameters and the recipient and frequency-label locals in AdapterScheduler, and the onReceive and onClick parameters in NotificationReceiver and EditActivity. Other screens that build object_alert values or call addMessage probably deserve the same look, so the naming is consistent across the feature.

A test should save a scheduled message through addMessage with distinct values for text, date, time, frequency and package name. Reading it back through both row queries, each getter on object_alert should return the matching value. For a group and for a single contact, the stored recipient string should be unchanged. With no unsent messages, setBadgeCount should set the same default text as before, and with one or more it should set the count.